The profile screen's birthdate handling does some needless boxing and unboxing. The age calculation from the "dd.mm.yyyy" text turns each part into an Integer object only to read the int back out. The date picker callback boxes day, month and year by hand before formatting them. The code should be plain and idiomatic, with behaviour unchanged.

When the profile bundle is built, the birthdate text is split on dots. Each part goes through Integer.valueOf(...).intValue() to feed the joda LocalDate constructor. That creates an Integer object and then unwraps it, when Integer.parseInt gives the primitive directly. Both throw NumberFormatException on bad input, and the surrounding catch of Exception still only logs, so a malformed date still leaves age out. The order stays year from parts[2], month from parts[1], day from parts[0]. In the date-set handler, day, month and year are passed to String.format wrapped in Integer.valueOf. Varargs autoboxing already does that, so the explicit wrapping is just noise. The "%02d.%02d.%04d" output is identical.

I'm keeping this purely local and mechanical rather than adding a date-parsing helper, since nothing here changes behaviour. A similar cleanup has already been made in the score display code, where pointsText is now passed to getString directly instead of in a hand-built Object array. A test should pin down that a valid "dd.mm.yyyy" string yields the same age, that a short or non-numeric string still omits age, and that the picker still writes zero-padded text.